Choosing insurance company 5, 6 or 7 crashes the app when the tap comes before the insurance product list has loaded, or when the list has no product for that company. The tap should not crash. The flow should carry on to the next step with no information sheet link.

When the selected company is 5, 6 or 7, the presenter reads informationSheetUrl from insuranceProducts using a non-null assertion and then indexes the first filtered element. So there are two crash paths. One is a null list, because the products haven't arrived yet; the comment there even says a tap before the list arrives throws. The other is a list that has no entry for that company, which makes the [0] index fail. Both should leave informationSheetUrl null, and view?.showNextStep() should still be called.

I'll use a safe call on insuranceProducts, firstOrNull with the companyId predicate, and a safe call on informationSheetUrl. That covers both crash paths in one expression for each branch, and it also stops building a filtered list only to take one element. I'll update the comment to match. Whatever reads informationSheetUrl later probably needs a look to make sure it copes with null. Tests should cover three cases for company 5: a null product list, a list without that company, and a list with it. The first two should give a null url and still show the next step. The third should give the product's sheet url.